When the brand screen opens without a network connection, the category request fails without any message, so the user just sees an empty screen. Typing in the search box at that point crashes the app. The user should be told that the network is unavailable, and typing should stay harmless until categories load.

The categories call's onFailure only logs the throwable message under "zgj", so an offline user gets no feedback. The fragments in listfragment are probably built only when the categories response comes back. That means a failed or still-pending request leaves the list empty. afterTextChanged stores brandName and then calls listfragment.get(0).setSearchName, which throws on an empty list.

For the crash, I'll guard afterTextChanged with an early return when listfragment is empty. brandName is still assigned before the guard. That way, when fragments are built later, the text can probably still be picked up there, though I need to check that the fragment setup actually reads brandName. For feedback, onFailure calls ToastUtil.showErroeNet(BgdApplication.context), the existing network-error toast helper. A test should stop the server, open the brand screen, wait for "网络异常，请稍后重试", then type into ed_serach and check that the text stays and nothing crashes.